Each tab test in the travel home tests repeats the same opening steps: open the travel main screen, click a tab, then check a few texts one by one. The texts are checked in two different ways, and a failed check gives no clue which text was missing. I want each tab test to reach its tab and confirm its expected texts in one short line, checked the same way, with the missing text named when a check fails.

Right now the private main() helper only opens TravelMainActivity. Each tab test then clicks its tab id and asserts. The first text goes through Driver.shows, and the rest go through Driver.texts(main).contains. That split is arbitrary. Driver.shows is probably the check that waits for the text to appear, so the later texts only pass because the first one already waited. If a bare assertTrue fails, the output does not say which string was absent. The notice and contact tests repeat this, and the other test classes are being tidied the same way, with small helpers for repeated setup.

I'll replace main() with a static tab(id, texts...) helper. It opens the screen, clicks the tab, and asserts every text with Driver.shows, using the text itself as the assertion message. This is better than keeping main() and adding a separate assertion helper, because every caller does the open-then-click pair anyway. Calling it with no texts still works as plain "open on this tab". No other test in the class uses main(), so none has to move to tab() or open the screen itself when main() goes away. What each test checks after that, such as the notice list count of one and the dial intent, stays as it is.